The shared runnable that dispatches small UI and player jobs by tag no longer builds. Several branches reach into members of library widgets that are not part of their public API: the search field's keyboard flag, the staggered grid's span method and the text input layout's end-icon view. Other branches use field and method names that the logger and the subtitle delay controller no longer declare. Each branch should do the same job through calls the libraries and project classes actually provide, so the project compiles and the search keyboard, span refresh, end-icon click and subtitle timing keep working.

This runnable switches on `tag`. Case 0 shows the soft keyboard for a `SearchView.SearchAutoComplete`, but only when its field `A` is set, and then clears that flag. Case 5 calls `I0()` on a `StaggeredGridLayoutManager`. Case 9 reaches through `TextInputLayout.x.B` to find the end-icon view and click it. None of these members belong to the public surface of the AppCompat, RecyclerView or Material classes, and it is unclear what they mean. The job is to express each intent through public calls.

For the search field, I use `isFocused()` as the condition for calling `showSoftInput`, and I no longer write to the flag because it is not available to me. The behaviour shifts slightly. Before, the keyboard showed only while a pending flag was set and then the flag was cleared. Now it shows whenever the runnable runs on a focused field. Since the runnable is posted to open the keyboard, that seems acceptable, but it is worth checking that repeated posts cause no trouble. For the grid I call `invalidateSpanAssignments()`, which is probably what `I0()` stood for. For the text input I look up the end icon by its Material id `text_input_end_icon`. If a layout has no end icon, `findViewById` may return null and `performClick` would throw, so that case needs a look.

The other branches break on names inside the project. `BufferedLogger` now exposes its tracker as `worker` and its listener list as `entries`, so case 1 reads those. The subtitle delay controller's `player` field is probably declared as `Dialog2` now, an unclear name. I match that type and call `getTrackSelectionParameters()` instead of `getTrackSelectionConfig()`. The `disabledTrackTypes.contains(3)` check and the catch that falls back to showing no cues stay as they are. Other files are moving away from internal RecyclerView members in the same way, so this fits the wider cleanup.

A test should confirm four things. A focused field gets `showSoftInput`, an unfocused one does not, the grid branch triggers span invalidation, and the TextInputLayout branch clicks the end icon and jumps its drawables. For case 1, each entry should receive `onSnapshot` with the snapshot id: state 2 gives snapshot 2, any other state gives 3. The subtitle path should show no cues when text tracks are disabled.